A mock exam has to survive being rebuilt, as happens on screen rotation. It should come back with the same 100 questions in the same order, with the answers already given and the running score intact. Nothing in the exam tests checks this. Nothing checks the exit prompt at the pass boundary either: a candidate who tries to leave at exactly 80 points should get the "就要过关了，你还要离开吗？" question. A reshuffled paper, a lost score or a missed warning at 80 would cost a candidate their progress, so both behaviours need a test that holds them in place.

Today the exam tests reach the mock exam only through `handInMockExam`. It taps the exam face on the subject page, opens the index page, and checks the "100题" and "45分钟" figures. Then it taps the mock exam button and takes the started screen with `AppRun.next(index)`. That hands back a live `Activity` and nothing else. To rebuild the exam I need a Robolectric `ActivityController`, because `recreate()` lives there. A bare activity picked up after a click cannot be driven through a configuration change.

I want to keep the real navigation, since the index page builds the intent the exam screen receives. So I will pull that path into a helper, `mockExamIntent`. It performs the same taps and the same index checks, then returns `shadowOf(index).getNextStartedActivity()` instead of starting the screen. The new test passes that intent to `Robolectric.buildActivity(ExerciseAndExamActivity.class, ...)` and calls `setup()`. `handInMockExam` becomes `AppRun.launch(mockExamIntent(main))` followed by its existing answering and hand-in steps. Taking the intent off the shadow probably uses it up, so the helper must be the only thing that reads it. Building the intent by hand would skip whatever extras the index page adds, so I avoid that.

The test first records the base ID of every one of the 100 questions through the `PracticeTestPagerAdapter`'s `getExam(i).getBaseID()`. Then it answers the first 80 correctly with the existing `answer` helper, feeding it each question's own `getAnswer()`. After `exam.recreate()` and `AppRun.idle()`, it fetches the new adapter from the rebuilt view pager. It asserts that the IDs match position by position and that `getRightScore()` is 80. Comparing IDs in order catches a paper that is redrawn or reshuffled, not only one of a different length.

Eighty right answers out of a hundred is chosen on purpose as the boundary. After rebuilding, the test calls `onBackPressed()` and looks for "就要过关了，你还要离开吗？" in the latest dialog's decor view, using `PracticeJobsTest.find`. Running this at exactly 80 means a condition written as strictly greater than 80 would fail. It also assumes each right answer here counts one point, which the score assertion confirms. The back press happens after the rebuild on purpose, so the dialog's wording depends on the restored score and not on state left in the destroyed instance.

I still need to check whether the exam screen actually keeps its paper and score across recreation. It may need to save its question list and answers into its instance state. I also need to check how the leave prompt compares the score against the pass mark. If either is wrong, the app code changes along with this test. The test is meant to hold both behaviours whichever way that turns out.

Supporting edits are small. The imports gain `Intent`, `ArrayList`, `Robolectric` and `ActivityController`. `handInMockExam` keeps its own checks: the instance type, the 100-page count, and the result screen at the end. That way the existing hand-in tests keep exercising the same path through the new helper.